The presenters in the garage screen and elsewhere in the app set up their Rx threading through one-letter extension calls, `k()` and `c()`. A reader cannot tell from the call site which scheduler each one picks. In some places different single letters are used for the same job, and the version resolver's method is named `b`. That makes it easy to drop or swap one by mistake, for example posting a database write to the main thread. I want every call site to say plainly where work is subscribed and where results are delivered. The behaviour must stay exactly the same.

In `GaragePresenter`, each Rx chain picks its threads with `k()`, and all but one then call `c()`, both imported from `cz.alrenex.extensions.rx`. `downloadAlerts` and `downloadCars` call `k()`, write to `alertDao` or `carRepository` in a `doOnNext`, then call `c()` before subscribing. The cost-type download only calls `k()` and never moves back. `getValuationStatus` and the `observeCarCount(...).take(1)` chain call both back to back, while the car-list observation sets `cars` in a `doOnNext` between them. Going by where they sit, `k()` is the subscribe-on-background step and `c()` is the deliver-on-main-thread step. Nothing in the names says so, though. The force-update code uses `g()` and `d()` in the same two positions, which shows the letters alone do not identify the operation.

The same extension package exposes `subscribeOnIO` and `observeOnMainThread`. I'll switch every call site to those names rather than wrapping the letters in local aliases, so each presenter reads the same way. I also need to confirm that `k` and `subscribeOnIO` use the same scheduler, and likewise `c` and `observeOnMainThread`. Otherwise a rename that looks harmless would move database writes in `doOnNext` onto the main thread, or deliver view updates off it. The order of each chain stays as it is. The `doOnNext` writes stay between the subscribe-on and observe-on steps, so they keep running on the background scheduler. The cost-type chain stays without an observe-on step, even though its error handler calls `showNoInternetError`.

This is not limited to one file. `CarlistPresenter`, `PointsPresenter`, `TechSupportPresenter`, `FuelsPresenter`, `BodyStylesPresenter`, `CostsTypeFilterPresenter`, `InsurancesPresenter`, `ExtentsPresenter` and `CarPickerPresenter` all import `c` and `k` and need the same swap. The force-update observer swaps `g` and `d`, and there `VersionStatusResolver(...).b(1811)` becomes `resolve(1811)` with the same argument. Other presenters probably still use the letters, so I'll search the project for the old imports until none are left. Any import left behind would stop compiling if the short forms are later dropped from the library.

This is a pure rename, so the thing to test is threading. With RxJava's scheduler hooks set to distinct test schedulers, a test of `downloadAlerts` should check two things. First, that `alertDao.replaceInBatch` runs on the IO scheduler. Second, that the error handler, including the `NoInternetException` branch that calls `showNoInternetError`, runs on the main-thread scheduler. A similar check on the car-list observation should show that `cars` is set on the background scheduler and that `showCars` is called on the main one.